The solution screen's view model no longer builds against the APIs it uses. Its calls to the billing controller, account manager and analytics manager use member names and forms those types don't expose. Its solution and rating request objects are built with named arguments that don't match their parameters. The screen should compile again and keep sending the same data: the same offers, tokens, session state and rating values. That matches the other view models and use cases that are being brought in line with the same APIs.

Right now SolutionViewModel calls billingController.getOffersByExperiment() when it builds OnFromSeeSolutionBridgeEventLoaded. It calls rioAnalyticsManager.setViewNameAuthStart(...) and reads pelnenixAccountManagerImpl.idToken as a property. It also uses named arguments like blueIrisApiState, pelnenixAccessToken, platform, question and ratingValue on the request types. These names and forms don't match what the types declare. The offers and view name are exposed as properties, the id token comes from a getIdToken() function, and the requests take different parameter names. The result is compile errors, not a runtime bug.

The fix is to make each call site use the actual member and parameter names while passing the same values. offersByExperiment becomes a property read, and viewNameAuthStart becomes a property assignment. The solution request takes state and accessToken, and the id token comes from getIdToken(). SubmitSolutionRatingRequest takes subject, asciiMath and rating. I could add shim getters or keep the old names as aliases on the underlying types, but that leaves two spellings for the same thing. UpgradeViewModel, GenerateExampleViewModel and SolveMathFromUserInputUseCase are being moved to the same names, so matching them is more consistent.

Mapping is the thing to watch. The rating request used to pass requestSubject under a parameter called platform, the ascii math under question, and the rating under ratingValue. Each value has to land on subject, asciiMath and rating in that order, or a mislabeled field slips through quietly. The null fallbacks to "" for both tokens and the orEmpty() on the ascii math stay as they are. A test should check that a submitted rating sends the session subject, the topic's asciiMath (empty when topicMenuArgs is null) and the rating value. Ideally it also checks that the analytics view name is set to "solution screen".